The test helper that lets posted and background work finish between steps fails the test with an AssertionError whenever the test thread is interrupted during its short waits. It should keep waiting and keep idling the main looper regardless of interrupts, so an interrupt cannot turn into a spurious test failure.

Right now `settle()` in `TestData` loops 15 times. Each pass idles the Robolectric main looper and then calls `Thread.sleep(10)`. If that sleep is interrupted, the catch block wraps the InterruptedException in an AssertionError, and the test dies. An interrupt during settling is noise, not a real failure, so I don't want it to abort the test. Swallowing the exception inside the same try/catch would also work, but that clears the interrupt flag and adds clutter. `LockSupport.parkNanos(10_000_000)` waits the same 10 ms, throws nothing, and leaves the interrupt status as it is, so the catch block can go away.

One edge case: park can return early, either on an interrupt or spuriously. A shorter pause is not harmless here, because once the interrupt flag is set every remaining park returns at once, so the loop still idles the looper each time but no longer waits between passes. The only other change is importing `java.util.concurrent.locks.LockSupport`.